The result-handling code in SelectOptionActivity is hard to read. Inside onActivityResult, the video and image branches use throwaway names such as `ii`, `act` and `name`, and a duration variable carries an `m` prefix even though it is a local, not a field. The native-ad call spells out the full package path of `Ads` inline. A helper that builds a File stores it in a temporary only to return it. I want this tidied so the flow is easy to follow, with exactly the same behaviour: the same activities launched with the same extras.

Today the 444 branch of onActivityResult works like this. It starts a local `mDuration` at 0. If `data.getData()` is non-null, it reads the duration metadata through a MediaMetadataRetriever, parses it when present and releases the retriever. It then resolves the URI with `PathUtil.getPath` into `name`. If that is non-null, it builds an Intent called `act` for CreateVideoActivity with "path" and "duration" extras. The image branch builds `ii` for ImageCropActivity with "selectedPos" 0, "isFromSingle" true and "path". None of this is wrong. The names just hide what each value is, and the `m` prefix suggests a member field that does not exist.

I'll rename these locals after their role: `duration`, `videoPath`, `videoIntent` and `cropIntent`. Keeping a separate intent name in each branch keeps them apart when someone reads both branches together. I'll leave the extra keys ("path", "duration", "selectedPos", "isFromSingle") and their values as they are. The receiving activities read those keys, so changing them would break things. The existing comments still describe the logic correctly, so they can stay. The helper that builds a File from `cw.getDir(dirName, Context.MODE_PRIVATE)` and `fileName` can return the new File directly. The temporary adds nothing.

For the ad call, I'll use the simple name `Ads.showGoogleNativeAds(activity, nativeAdll, true)` instead of the fully qualified `com.dalderia.videomaker.animationvideomaker.moviemaker.Extra.Ads`. This only compiles if the file imports that class. I still need to check the import block, and add the import if it is missing. I also need to make sure no other class named `Ads` is imported. If one is, the simple name would be ambiguous or would bind to the wrong class. In that case I'd keep the full path.

The edge cases should come through unchanged, because the control flow stays the same. Duration is still 0 when there is no data URI or when the metadata is null. The activity still starts only when the path resolves. `URISyntaxException` and the `IOException` from `release()` are still caught as before. The renames are local to each block, but they could still shadow a field or collide with a local of the same name in the enclosing method. I should still check that no other variable named `duration` or `videoPath` exists in the enclosing method scope.

This refactor shouldn't change behaviour, so a test should pin down what the Intents carry. For a picked video with known metadata, CreateVideoActivity should get the resolved path and the duration in milliseconds. For a video without duration metadata, the duration should be 0. For the single-image path, ImageCropActivity should get position 0, isFromSingle true and the file's absolute path. A compile check covers the `Ads` import.